The record handler classes name their two core methods inconsistently: some use isHandled/accept, others process/isDrawingOperation or needsProcessing. Every handler, including the linear operation base, should use one selection-and-execute pair so that dispatch code and new handlers follow a single contract.

Today LinearOperationBase overrides isHandled, which returns true only when the device context has no clip path. It also overrides accept, which casts the record to PointPairRecord and passes its anchors and bounds to computeArc. Both carry @Override, so once the shared handler contract is renamed to isChosen and choose, these must follow or the build breaks. I could keep the old names as thin forwarders, but that keeps the inconsistency I am trying to remove. So this is a pure rename with no behaviour change, and the clip-path check stays exactly as it is.

AbstractArcVisitor, the parent here, probably inherits the renamed abstract methods from ChoiceHandler, but that needs a look. Any dispatcher that still calls isHandled or accept must be updated as well. A test should confirm that this handler is selected only when there is no clip path, and that choose still reaches computeArc.